When someone opens the "choose the tags you like" chooser and saves a selection, nothing tells the screen that opened it which tags were picked. The chooser closes once the server accepts the save, but the opener learns nothing, so it cannot refresh its feed or its state without asking the server again. The callback handed over when the chooser is shown appears to go unused. After a successful save, the opener should receive the saved tags, in the order they were chosen. A failed save should keep the chooser open with its error, as it does now.

Right now `ChooseLikeTagDialog.show` builds the dialog on the activity, adds its container view over `android.R.id.content` and returns it. The callback it is given never reaches the instance. When the save's Rx chain succeeds on the main thread, the success consumer only calls `dismiss()`. So the one moment where the chosen tags are known and confirmed by the server ends without the caller hearing about it.

The fix I want is small. I'll keep an `OnResultCallback<List<Tag>>` field on the dialog, set it in `show` right after construction, and call `callback.onResult(newItems)` in the success consumer after `dismiss()`. I'm reporting `newItems`, the list that was actually submitted, so the opener gets exactly what the server accepted and doesn't have to re-query or re-derive it from the adapter. An event bus or broadcast would also work, but the callback parameter is already there, so using it keeps the contract local and explicit. The error consumer stays as it is: no report on failure, and the dialog stays open.

One thing still needs a look. If any caller passes a null callback, invoking it unconditionally would throw right after the dismiss. I need to check the existing call sites before deciding whether a null guard is needed. The order also matters: I'll dismiss first and then report, so whatever the opener does in response runs with the chooser already gone.

The test in ReduceRecommendTest should pin the whole path down. It registers a fresh phone user, seeds three tags whose ids share the test's prefix, and logs in through `AccountRepository`. It then opens the chooser on a plain `Activity` and waits until the third tag's name is shown. It taps each tag's `R.id.sdv_bg`, then taps `R.id.iv_submit`, and waits for the callback. It asserts that the reported ids arrive exactly as "t1,t2,t3," with the prefix, which checks both the content and the order. The seeded tags are removed in a `finally` block so other tests in the class aren't affected.